Files downloaded into the SDK's download cache directory are never cleaned up, so the cache keeps growing on users' devices. Cached files that have gone more than a day without being updated should be removed, so storage is reclaimed while recent downloads stay available.

Utils already has a recursive delete helper, deleteFile, that clears a directory and can optionally remove the directory itself. Nothing, though, prunes the download cache by age, so whatever DownloadService writes to DL_PATH stays there indefinitely. I want a static method that lists DL_PATH and deletes each entry whose lastModified is more than 24 * 3600 * 1000L milliseconds before now. I use a long literal so the product is computed as a long. Each entry goes through deleteFile, and I expect that also handles subdirectories, though I should confirm how it treats a plain file. Wiping the whole directory is not an option, because it would throw away downloads that are still fresh or in progress.

If the directory is missing or unreadable, listFiles returns null, so I return early. The Context parameter goes unused for now. I still need to find a caller, probably at SDK startup. A test should pin down three things: a file older than a day is deleted, a newer one survives, and a missing directory causes no crash.